In the music memory screen's click handling, the horizontal offset inside a list row is held in a variable called `row`, and the vertical offset in `rowRaw`. Both names mislead. They should say which axis each offset measures, so the hit-testing for the arrow, centre and right columns reads correctly. Behaviour should stay the same.

The click handler takes the mouse position relative to the list origin. It subtracts `leftPos` and `LIST_X` to get a horizontal offset, which it names `row`. It subtracts `topPos` and `LIST_Y` to get a vertical offset, which it names `rowRaw`. The vertical offset gives the row index by dividing by `ROW_H`. The horizontal one is checked against 18 and 124 to pick the left arrow column, the centre or the right column. In the arrow column, `rowRaw % ROW_H` below 10 means move up and otherwise move down. Calling an x offset "row" invites bugs such as dividing the wrong value by `ROW_H`. I'll rename them `rowX` and `rowY`.

This is a pure rename, so the arithmetic and every threshold stay exactly as they are. Matching cleanups are going into the renderers: `furnaceState`, the `CAULDRON_*` constants and `displayContext`. No test should change. At most, a check that clicks still choose up/down, centre and right as before.